The signup form's two-way binding listener implements an unclear interface, Y3.e_2, with a method o(). It reads field text through the app's own BindingAdapters. It should plug into the standard androidx data binding inverse-listener contract, so that edits flow back to the model the same way as in the other binding listeners.

Today SignupClickHandler implements Y3.e_2 and overrides o(). For kind 0 it reads text with BindingAdapters.getText(body.lastNameField) and passes it to firstNameState. Any other kind copies the checkbox state into termsAccepted. The interface name is unclear, and the text helper duplicates what androidx already provides. Sibling listeners such as BindingCallback, UploadPrescriptionListener and TextToLiveDataListener are moving to InverseBindingListener.onChange() and TextViewBindingAdapter.getTextString. The app's BindingAdapters is probably being narrowed to translated-label and date adapters, so its getText probably will not stay around.

I'll implement InverseBindingListener, rename o() to onChange(), and read text with TextViewBindingAdapter.getTextString. Callers that invoke o() on this object, such as the generated binding's inverse listener wiring, still need a look so they call onChange(). The null guards on validator, view model and termsAccepted stay as they are. The field being read is lastNameField even though the variable says first name. I'm not changing that here, but it deserves a check. A test should assert that onChange with kind 0 feeds the field's current text to firstNameState, and that other kinds update termsAccepted.